The my-programs screen's layout binding needs to read the view model's program data and its paging scroll listener. Both are private in MyProgramsViewModel, so the binding cannot reach them. They should be readable from outside so the list can load the next page on scroll.

MyProgramsViewModel holds myProgramsData as a private constructor property. It also keeps scrollListener, a RecyclerView.OnScrollListener whose onScrollStateChanged reads the LinearLayoutManager, as a private val. The generated binding reads view-model state through public getters, so it cannot reach either one. The sibling view models show the pattern the bindings expect: CoachingGoalsViewModel and ChatPresenter expose plain public properties such as scrollListener.

The smallest fix is to drop `private` from both declarations. They stay vals, so nothing outside can reassign them, and the listener's paging logic and the pageNumber handling stay exactly as they are. I could add separate getter wrappers instead, but the binding probably expects these exact names, so I'd rather not. I still need to check that the layout's binding expressions use these names. A test should confirm the binding gets a non-null listener and that scrolling near the end still triggers the next page load.